The Pomelo HTTP client logs full request and response bodies, which can expose sensitive payload data in logs. It also only treats statuses 400–500 as errors, so 501–599 server errors skip error parsing. The client should log headers only and handle every 4xx and 5xx response as an error.

Today the Ktor `Logging` plugin in `PomeloKtorHttpClient` runs at `LogLevel.ALL`, so every request and response body goes to the logger. `sanitizeHeader` masks only the `Authorization` header, and nothing masks body content, so card or account data in Pomelo payloads can end up in logs. I'll drop to `LogLevel.HEADERS`, which keeps request/response visibility for debugging without bodies, and keep the sanitizer for the bearer token. I'll also fix the comment, which currently describes ALL as printing bodies.

Separately, `validateResponse` checks `status.value in 400..500`. That inclusive range covers 500 but misses 501–599, so those responses are never parsed as a `PomeloNetworkErrorBody` and are probably handed back as if they succeeded. Widening the range to 400..599 covers all client and server errors. A test should feed 502 and 599 responses and assert they fail the same way a 400 does, and confirm a 3xx still passes through the validator.